The control classes that relay network replies to a UI handler use unclear local names. Constructor parameters are called paramContext and paramHandler, and the message built in every success and failure callback is called localMessage (in one place localMessage3). This makes ConfirmOrderControl and its sibling controllers harder to read and review. The request-to-result code switches are where mistakes are most likely, and that is where clarity matters most. I want plain, consistent names across these controllers. No behaviour should change: every handler must receive exactly the same message codes as it does today.

Today the ConfirmOrderControl constructor takes paramContext and paramHandler, passes the context to super, and stores both in fields called context and handler. It then registers itself with netClient.setCallback. In the success callback it stores the payload in result and logs the value cast to String. It obtains a Message named localMessage from the handler, sets its what field through a switch over the request code, and sends it. Most codes pass through unchanged. A few shift: 30063 becomes 30064, 30066 becomes 30067, and 100187 becomes 100188. setItemName has a parallel switch that maps each request code to a failure code before sending.

The problem is readability, not logic. The param prefix and the local prefix add nothing, and the fields already have clean names that the constructor arguments could simply match. MyFriendsControl, MyInterationControl, CreditsExchangeControl, CreditsExchangeControl3 and FlashSaleControl all share the same constructor and obtain-set-send pattern. So I will rename them together to keep the controllers uniform. Otherwise I would only trade one inconsistency for another. CreditsExchangeControl3's localMessage3 becomes msg as well, because there is only one message per method and the numeric suffix says nothing.

I am keeping this to a pure rename and not folding the obtain-set-send sequence into a shared helper in BaseControl. A helper would also reduce the repetition. But it would move behaviour between classes, and each controller has slightly different code mapping, logging and obj handling. That would turn a mechanical, easily reviewed change into one that needs real verification. The code values in both switches, the log lines and the setCallback registration order all stay exactly as they are. Whether any of those mappings deserve a second look is a separate question. Mixing it into a rename would hide it.

The one spot that needs care is shadowing. Once the constructor parameters are named context and handler, they hide the fields of the same name. So every assignment must use this.context and this.handler, and super(context) must still receive the argument. A bare handler inside the constructor body now means the parameter, which is the same object, so it is harmless. In the callbacks, msg is a new local and does not clash with any field I know of. I will still check each file for an existing msg member before renaming. The callback parameters, such as paramInt and paramObject, and loadPrice's parameters are left alone in this pass. Other controllers beyond these probably follow the same pattern and need a look too.

A test should lock in that behaviour is identical. For ConfirmOrderControl, it should feed each known request code into the success callback with a non-null String payload and assert the resulting what value. It should also feed each code into setItemName and assert the failure code. Together these cover the pass-through and the shifted mappings, and an unlisted code should still leave what at 0. For the sibling controls, a similar check should confirm that what and obj are unchanged.